MyJoinListActivity is out of step with its adapter. It calls adapter members that no longer match, so it probably fails to compile. Tapping an item should open the hobby detail page for that row. A failed request should show the empty view only when the list has no rows yet.

The activity extends IRefreshActivity<HobbyBean> and uses mAdapter in three places. The item click handler reads the clicked row through getPostionData(position).id, and requestError checks a hasItems property. In the base classes that change alongside, the adapter field is being renamed to mAdapter and hasItems() is called as a method, as in BaseRefreshActivity2. So the adapter type this activity uses probably exposes hasItems() as a function and getItem(position) for row lookup. If so, the current call sites no longer resolve. I still need to check which adapter class IRefreshActivity gives mAdapter.

The fix is to match the adapter's API: use getItem(position) and call hasItems(). This keeps the same behaviour with no local helper or extension that restores the old names. requestError still shows the "暂时没有数据～" empty view only when the adapter has no rows, so earlier results stay visible. A test should check that a click opens HobbyDetailActivity with the id of the row at that position. It should also check that an error shows the empty view only when the list is empty.